In the download test for the view pager activity, the shared preferences named "downloadplato" are opened with a bare 0 as the mode. A reader has to remember that 0 means private mode. The test should say so by name, with no change in behaviour.

The test clicks the install view, checks the "开始下载" toast, and reads the stored download id under "plato" from the "downloadplato" preferences. It uses that id to fetch the request from the shadow DownloadManager and check its URI and MIME type. After a second click, it reads the preference again to assert the id changed and that two requests were made. Both reads pass the literal 0 as the mode. That value is the same as Activity.MODE_PRIVATE, but the number hides what it means.

I'll replace both literals with Activity.MODE_PRIVATE. Activity is already used in this test for DOWNLOAD_SERVICE, so I probably don't need a new import. The mode value stays the same, so Robolectric hands back the same preferences file and every assertion should behave as before. The production code that writes these preferences probably deserves the same check, but I'm only touching the test here. No new assertion is needed. The existing ones already verify the stored id and that the second click changes it.